In the guestbook alert timer task's run method, the single timestamp that serves both as the last-blasted time and as the processed-at mark has the cryptic name ufd. Readers can't tell what it stands for. It should get a self-explanatory name that says it is this run's date. The messaging alert task uses the same name, so both should read the same. Behaviour must not change.

Right now run() takes one Date from Calendar.getInstance().getTime() and stores it in ufd. It uses that value three times: it goes to timertaskstat.setLastBlastedAt, it is passed to processDataRequest for each unit id that ESchedularDB.getUnitidsForPurpose("GUESTBOOK_ALERT") returns, and it goes to insertProcessEntry at the end. The comments above and below the loop talk about this value, and the one below says by name that the next run's window starts at ufd. It is unclear what ufd means. That makes the one real invariant here harder to see: every unit and the recorded process entry share one instant.

I am renaming it to rundate, because that describes its role, and updating the comment so it refers to the new name. I am keeping it a single local and not splitting it into separate "blasted" and "processed" values, because the comment says one timestamp serves both purposes and the later window depends on that. AlertMessageTask gets the same rename so the two tasks match. This is purely a rename, so there are no new edge cases. Any existing test should still pass unchanged, and it should keep checking that lastBlastedAt equals the timestamp written by insertProcessEntry.